List filters can't be saved, loaded or deleted for real, because the root context has no database-backed store behind the filter service. Users need their named filters kept in the mvc_filter table so they survive and can be listed per module and user.

MvcDbConfig declares the root database beans, such as dataAccessErrorHandler and the Flyway-migrated data source that jdbcTemplate also uses. DefaultFilterService, declared in FilterConfig, autowires a FilterInfoService. Today nothing in the root context provides one, so filterService can't be wired against real storage. FilterInfoServiceImpl extends BaseDAO, maps mvc_filter through the query builder, and is meant to be that bean. Putting it beside the other DB beans in MvcDbConfig as an annotated @SpringBean field called filterInfoService places it in the same context as jdbcTemplate and the migrated schema. That follows how dataAccessErrorHandler is registered, rather than introducing a separate configuration class.

The bean name matters, because the implementation's javadoc and FilterConfig's comment refer to "filterInfoService". The autowiring itself is by type, so only one FilterInfoService should exist in the context. FilterStorageTest registers the bean under the same name against a freshly migrated MariaDB. It then exercises saving, reading by id, listing per user and module, and deleting. Those are the things a test should pin down.